The fifth product page layout still calls the local database helper, the error logger, the app cache and the connectivity check by names that the rest of the app is moving away from. The menu badges it sets on open also look swapped: it passes the cart figure first and the favorites figure second, while the other product pages pass the wishlist count first and the cart quantity second. This page should build against the current names, and its wishlist icon, top-bar counts and menu badges should agree with every other product page.

Today ProductFragment5 reads badge numbers from databaseHelper.getCartCount() and getFavoritesCount(). It checks the favorite state with isFavorite(), attaches the options list through ErrorLogger.attach(), reads the header style from AppCache.getInstance(), and tests the network through ApptonizeApplication.networkMonitor. The other product fragments and click listeners are being moved to a wishlist and shopping-cart naming: isInWishlist, removeFromWishlist, addConfigurableToWishlist, getWishlistCount and getShoppingCartQuantity. Once the helper offers only those, this fragment probably stops compiling. So it has to move with them, along with the ErrorLogger import from app.logging, its setupList entry point, AppCache.getStartupCustomContent() and the connectivity field.

The more serious point is the badge call at the end of view creation. This fragment calls updateMenuBadges(cartCount, favoritesCount). The other callers, in ClickActionListener, ProductButtonListener2, CartClickListener and WishlistClickListener, all pass the wishlist count first and the cart quantity second. So on this page the two menu badges are probably swapped until the user taps something that refreshes them. I'll pass getWishlistCount() first and getShoppingCartQuantity() second, to match the listeners. For the top-bar builder the fields are named, so cartCount takes getShoppingCartQuantity() and favoritesCount takes getWishlistCount(), and the order there does not matter.

I'm keeping this to matching the names the listeners already use, not adding compatibility aliases in the helper. The old names were inconsistent anyway. Some listeners read getCartCount with getCartQuantity, and one read getFavoriteTotal where the cart figure belonged, and keeping aliases would leave that ambiguity in place. One subtlety: the old builder value came from getCartCount(), and the new one from getShoppingCartQuantity(). Whether the old call counted lines or summed quantities is unclear. After this the top bar shows the quantity, which is what the click handlers already refresh it to, so the figure should no longer jump after the first tap.

The favorite check in the response binding keeps the same branches. When the product is in the wishlist it shows the glow icon and calls cartManager.setFavorite(true), otherwise the else branch runs. Only the lookup call changes. The offline path likewise still shows the indefinite retry snackbar. The options list still has item animations off and the same divider. Other files that still use the old helper, logger, cache or monitor names need a look so the whole project builds together.

A test should open this product page with a known number of wishlist entries and cart items. It should check that the menu badge taking the first argument shows the wishlist count and the one taking the second shows the cart quantity, and that the top bar shows the same figures. It should then toggle the wishlist and confirm the numbers stay put rather than swapping. It should also check that a product already in the wishlist opens with the glow icon, and that going offline still brings up the retry snackbar.